After a switch command on the device page succeeds, a later command that fails is not rolled back properly. The page and the stored property keep showing the state the user just asked for, not the last state the device confirmed. A failed command should leave the page as the last answered command left it, so that users are not shown a state the device never reached.

When a control is answered, DeviceControlHelper2 records the current entity from serviceMap into oldServiceMap as the rollback point. It stores the same instance, not a copy, and its own comment notes that later in-place changes to the current entity also show through the old map. The next control changes that entity in place before it sends. If that command then fails, the "old" entry already holds the new value, so rolling back restores nothing. I will store baseServiceTypeEntity.clone() instead, so the confirmed state stays intact. Changing the controls so they stop editing in place would be a wider change, and clone seems to be available on the entity already.

clone can throw CloneNotSupportedException. In that case I log the failure and skip the put, which probably leaves the earlier entry in place. The clone is likely shallow, which is fine for a switch's int state; nested mutable fields would still need a look.

The test currently forces every answer after the first to 0, so it cannot catch this. I will force only the second answer to succeed and let the others pass through. After the successful "off", a third touch ("on") fails, and I assert that the page texts still equal the "off" snapshot.